A few spots in the MIDlet still use bare numbers where the MIDP and Generic Connection Framework APIs provide named constants. The default font face is set to a plain 0, the intro TextBox is built with a constraints value of 0, and the HTTP response handler checks for a literal 200. Readers have to remember what each number means. Please replace these with the matching API constants so their purpose is obvious, while keeping behavior exactly the same.

Right now `fontFace` defaults to 0, the intro `TextBox` is built with a constraints argument of 0, and `response` treats `responseCode == 200` as success. Each of these is a raw value standing in for something the API already names. `Font.FACE_SYSTEM` is 0, `TextField.ANY` is 0, and `HttpConnection.HTTP_OK` is 200. So the fix is to swap in those constants, with no change in behavior.

I'm using the specific constants from each API instead of defining my own fields. Local fields would just hide the same magic numbers behind another name and could drift from the spec. The neighbouring `fontStyle` and `fontSize` already use `Font.STYLE_BOLD` and `Font.SIZE_MEDIUM`, so `Font.FACE_SYSTEM` fits that style.

`HttpConnection` lives in `javax.microedition.io` and isn't imported yet, so I need to add that import. `Font` is clearly available already, since `Font.STYLE_BOLD` is in use. `TextField.ANY` needs `TextField` in scope. The import section is only partly visible, so I still need to check that `TextField` is imported or covered by a wildcard.

The success check stays an exact equality, which means other 2xx codes still fall through to the else branch, same as before. Font settings probably get saved and reloaded as ints elsewhere in the class. Because `FACE_SYSTEM` equals 0, any stored values stay valid.

A test would check three things, all matching what happens today:
- A fresh instance has `fontFace == Font.FACE_SYSTEM`.
- `response(HttpConnection.HTTP_OK, ...)` goes to the success alert, and other codes go to the else branch.
- The intro TextBox's `getConstraints()` returns `TextField.ANY`.